The keybind assignment row in the mod settings screen shows names like "Key #290" for keys that have no printable character, such as function or modifier keys. It should show the same readable key name the mod itself uses, so users can tell what is bound.

Right now the settings panel works out the label itself. It shows "Scanning..." while waiting for a key and "None" for GLFW_KEY_UNKNOWN. Otherwise it calls GLFW.glfwGetKeyName(binding, 0), which gives null for non-printable keys, and then falls back to "Key #" plus the raw code. That ugly fallback is the bug. The label logic also lives only in this screen, so it can differ from how the mod names its key elsewhere.

The mod object already has getKeybindName(), so I'll use that and keep only the "Scanning..." check here. Patching the fallback in place would leave two copies of the naming logic. I still need to check that getKeybindName returns "None" when unbound and never returns null, because displayStr goes straight into method_1727 to size the box. A test should pin down four labels: an unbound mod, a letter key, a function key, and the scanning state.